The vehicle group query class is hard to read and maintain because its GraphQL client and runtime-check dependencies appear only under unclear short names, such as `l1.u0_2`, `vj.l_2.e` and `a()`/`b()`/`c()`/`d()`. Nobody can tell from the source which client contract it fulfils or what each override is for. I want this query written against the real Apollo operation API and the standard Kotlin null and equality checks, like the other query classes. Its behaviour must stay exactly the same: same document, same variables, same response parsing, same equality.

Right now `VehicleGroupQuery` implements something called `l1.u0_2<Data>`, and its `Data` class implements `l1.u0_2.a_2`. It overrides four one-letter methods. `a()` returns an `l1.b_2<Data>` built through `l1.d_2.d(VehicleGroupDataAdapter.INSTANCE, false, 1, null)`. `b(p1.g_2, l1.z_2)` writes the variables. `c()` returns the document from `Companion`. `d()` builds an `l1.q_2` rooted at "data" with `RootQueryType`'s type. Every constructor guards its non-null parameters with `vj.l_2.e(value, "name")`, and every `equals` compares fields with `vj.l_2.a`. `Companion` also has a secondary constructor that takes a `vj.g_2` marker. None of these names say what they are, so a reader has to infer the contract from the method bodies.

Those bodies make the meaning fairly clear. The interface is Apollo's `Query` and the marker is `Query.Data`. The four overrides line up with `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `document()` and `rootField()`. The checks are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker type is `DefaultConstructorMarker`. The sibling queries (`VehicleMaintenancePastQuery`, `NotificationAlertsQuery`, `AssignedDriversListQuery`) are moving to the same names, so this class should match them.

I'll use fully qualified names rather than adding imports. The query has its own nested `Data`, which sits next to `Query.Data`, and spelling out `com.apollographql.apollo3.api.Query.Data` removes any doubt about which `Data` is meant. It also leaves the import block untouched. For `adapter()`, I won't hunt for a readable name for the `l1.d_2.d(..., false, 1, null)` helper. The trailing `1, null` looks like a default-argument call, so I'll construct `ObjectAdapter<>(VehicleGroupDataAdapter.INSTANCE, false)` directly and keep the `false` flag as it is. The root field chain becomes `CompiledField.Builder(...).selections(...).build()`, still using `VehicleGroupDetailQuery.INSTANCE.getRootFields()`. The variables call becomes `VehicleGroupVariablesAdapter.INSTANCE.toJson(...)`, the same shape as `IdInputAdapter13.INSTANCE.toJson` in the maintenance query. I still need to confirm that `VehicleGroupVariablesAdapter` exposes `toJson` with that signature, since today it is called as `serializeVariables`.

Behaviour has to stay exactly the same. The null-check messages keep the same parameter names: "id", "name", "color", "__typename", "vehicleShortFragment", "writer" and "customZalreNix". I'll leave the oddly named `customZalreNix` parameter alone. `Data.vehicleGroup` can be null, and `areEqual` handles null on both sides, so `Data.equals` still works for a missing group. `children` and `vehicles` are compared the same way. The `Companion` marker constructor still just delegates to `this()`, and `getDocument()` is unchanged.

Beyond this class, `VehicleGroupDataAdapter` and `VehicleGroupVariablesAdapter` need a look, to confirm they fit the Apollo `Adapter` contract that `ObjectAdapter` wraps. I also need to check that the `ObjectAdapter` constructor really takes the wrapped adapter plus a boolean. The other query classes in this group need the same renaming so the module compiles against one consistent API.

A test should pin down the observable contract. `document()` should equal `Companion.getDocument()`. `serializeVariables` should write only the `id` variable. `rootField()` should be named "data" and typed as the root query type. `adapter()` should parse a response with a populated group, including two levels of children and vehicles, and also a response where `vehicleGroup` is null. Two queries with the same id should be equal and share a hash code. Constructing any of these classes with a null required argument should fail with a message that names that parameter.